Several things go wrong on the main screen. On a fresh install the app opens the location and phone-state permission dialogs together instead of one after the other, so the phone-state request can get lost. On the monitor screen, the buttons shown while a permission is missing do not ask for that permission. After deleting the account from the drawer header, the progress bar keeps spinning. The header's consent button does not show a form that leaves a consent status for the app to use. Each of these should behave as a user expects, and tests should cover them.

Today `MainActivity.onCreate` asks for location through `requestGpsPermissionsUseCase(ModelRefreshHandler(this))` and then immediately asks for the phone state through `requestTelephonyPermissionUseCase(ModelUpdateHandler(this))`. Both requests go out while the first dialog is still open. Android handles one runtime permission request at a time, so the second one probably collides with the first and the user may never be asked about the phone state. The comment already says "location first, then the phone state", but the code does not wait for location to answer.

The ordering belongs in the place that hears location's answer, which is `ModelRefreshHandler`. After it refreshes `gpsPermissionState`, it can start the telephony request itself. I still need to cover the case where location needs no asking. Then no answer comes back, so `onCreate` sends the phone-state request directly only when `sharedViewModel.gpsGranted.value == true`. I could instead keep both calls in `onCreate` and delay the second one, but that only guesses at when the user answers. Chaining from the result handler follows the real answer.

The monitor's grant buttons probably post `SharedViewModel.UiState` events: Idle for location and Success for the phone state. The map's follow mode probably sets `permissionGranting`. Nothing in the activity seems to act on either, and I still need to confirm that. I'll observe `uiState` in the activity, read the event with `getContentIfNotHandled` so a configuration change doesn't replay it, and send each value to the matching use case. I'll also observe `permissionGranting` and ask for location when it becomes true. The consent path is a separate problem. `ConsentDisplayedEvent` calls `ConsentDisplayLambda` directly and never shows the SDK's form. It should load the form with `ConsentFormCallback`, show it, and only then let the lambda publish the status the user chose. Account deletion has its own gap: `SignInResultHandler` calls `accountDeletedUseCase` and shows the toast but never sets `loading` back to false, so the progress bar stays visible.

For tests, I'll write a helper that refuses the app's next permission dialog the way a user would. It takes the next started activity for result, reads `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, returns a result with every entry set to `PERMISSION_DENIED`, idles the main looper, and returns the names that were asked for. With that helper, the fresh-start test can check that the first dialog asks for fine and coarse location only. It can then check that refusing it opens a second dialog asking for `READ_PHONE_STATE` alone. That pins the order and also shows the phone-state request is not dropped after a refusal.

The monitor test refuses both startup dialogs and navigates to `monitorFragment`. It needs a `GsmCellLocation` set so the screen has something to show. It finds each button by its label, `monitor_grant_phone_state` and `monitor_grant_location`, and checks that tapping it opens a dialog for exactly that permission. Finding buttons by text rather than by id keeps the test tied to what the user actually sees.

The deletion test signs in through `KickoffActivity` with a fake user and waits until `userStatus` carries that uid. It then confirms the header's delete dialog, waits for the `account_delete_ok` toast, and asserts that `progressBar` is `GONE`. The consent test starts with `ConsentInformation.consentStatus` set to UNKNOWN and taps `shareButton`. It asserts that `adsConsentStatus` allows ads and is personalized, and that the application config reports `hasPersonalizedAds`. Because that consent status is shared state, the test sets it back to UNKNOWN before asserting so it doesn't leak into other tests.